The splash screen no longer builds against the current shared code. The base activity now expects layout and view-model class as overridden functions rather than properties. The splash view model reports routing errors under a different name. Main and Login are now launched through a different entry point, AppConfig has moved to another package, and the network helper used in onDestroy has a different name. A null version value also needs handling. The splash screen must compile again and keep its startup routing: the network prompt, Main, the guide or Login, and the update dialog.

Today SplashActivity overrides layoutId2 and viewModelClass as properties and imports AppConfig from the config package. It observes errorLiveData to route on the error code: -100011 shows the network error, -10001 goes to Main or the guide, and anything else goes to Login or the guide. The choice depends on the splashGuide flag in KvStore. Navigation uses MainActivity.starter and LoginActivity.launcher. None of this matches the shared code any more. The sibling activities, GuideActivity, LoginActivity and MainActivity, are moving to the same function-style overrides and static-style start calls, so the splash screen has to follow.

I will override getLayoutId2() and getViewModelClass() as functions, as GuideActivity does. I'll switch the import to websupport.AppConfig. The error routing will observe loginError instead of errorLiveData. The when on it.code and its branches stay exactly as they are. Main and Login will be started through MainActivity.start and LoginActivity.start. GuideActivity.Launcher.start is left alone, because the guide keeps that launcher. In onDestroy the callback is removed with NetworkUtils.unregisterNetworkCallback2, still on the application context where it was registered.

The value from versionLiveData is probably nullable now, so passing it straight into UpdateDialog.Builder would not compile. I could force-unwrap it, but that would crash on a null emission. Returning from the observer with return@observe skips the dialog when there is no version info, and that is the sensible outcome. I should still check whether a null version ought to restart init the way dismissing the dialog does. For now a null simply does nothing.

A test should cover the routing. With code -100011 the network error appears. With -10001 and splashGuide set, Main starts and the splash finishes; without the flag, the guide opens bound for Main. With any other code the same pattern applies, but Login opens, or the guide with false. A null version must not show the dialog, and onDestroy must unregister the callback without error. GuideActivity's own navigation already uses MainActivity.start and LoginActivity.start.